Test methods in ReferenceTest, and in other test classes such as ShareTest and FileHelpersTest, carry ordering prefixes like a20_ and a21_ in their names. The tests should have plain descriptive names that read as behaviour, without a numeric sequence that suggests they must run in order.

Right now the JUnit methods are named with an alphabetic-numeric prefix, for example a20_regulationIsDownloadedAndOpenedAsPdf and a21_dataStandardOpensItsForm. A prefix like that is usually there to force name-based execution order. It clutters the reports and implies the tests depend on each other. The prefixes run across several classes, with a26_ in ShareTest and a27_ in FileHelpersTest, so this is a numbering shared across the suite. I'm stripping the prefix and keeping the descriptive part of each name unchanged. The method bodies stay exactly as they are.

Before I rename anything, I need to check whether AppTestBase or any of these classes use a FixMethodOrder annotation, and whether any test relies on state left behind by an earlier one. If ordering actually matters, that dependency has to be removed instead of only being hidden. I'm not adding a new test, because the existing tests already cover the behaviour. What matters is that every renamed test still passes when it runs alone and when the suite runs in any order.